The text box view no longer builds against the keyboard utility and page context classes, whose methods have been renamed. The view should use the current names and keep working as it does now: the soft input still appears after a short delay in tablet keyboard mode or when a keyboard is attached, and the container scale still follows the page width.

DragTextView uses the old method names in two places. The focus path calls KeyBoardUtils.isExternalKeyboardConnected to decide whether to post performClickAndShowSoftInput with a 200 ms delay. updateContainerScale reads pageContext.getPageAttr().getWidth(), both to compute containerScale and in its debug log. These accessors are probably being renamed to isKeyboardConnected and getAttr as part of a wider naming cleanup; NoteAttachment's snapshot field is also being renamed in the same way. So I only swap the call sites. The conditions, the delay and the getPageCount() != 0 guard stay the same. I will not add a compatibility alias, because that would keep two names for one thing.

I still need to confirm that isKeyboardConnected means the same as the old external check, since a broader meaning would change when the delay path runs. I also need to find any other callers of the old names. A test should check that a connected keyboard takes the delayed path, and that containerScale equals containerWidth divided by the attr width when pages exist.